ElementBox still types its four edge borders and its outline as BorderStyle. Elsewhere the project has moved to the newer Stroke type for this data, and the old one is on its way out. Box layout should accept and draw Stroke values for top, end, bottom, start and outline, so callers no longer need the old type just to build a bordered box. Drawing must look exactly the same as it does now.

ElementBox holds five border fields: top, end, bottom, start and outline. It takes them through its constructor. Two private helpers read them. widthOf returns border.width, or 0 when the border is null. rule draws a filled rect in border.color, but only when the border is non-null and its width is greater than 0. These are the only parts of a border the class touches, so switching the type to Stroke only needs Stroke to expose width and color with the same meaning. I still need to confirm that, and confirm color is in the form fill expects.

I'll change the field types, the constructor signature and the two helper signatures, and leave the logic alone. I won't keep a BorderStyle overload, because the goal is to drop that type from this class. The null checks and the zero-width check stay the same, so missing or empty borders still draw nothing. Every caller that builds an ElementBox with BorderStyle values has to change too, which needs a project-wide search. A test should build a box with Stroke borders and check that edges with zero width or null draw nothing, while non-zero edges draw in the given color.